The subscription screens' navigation graph is built against the wrong types. It treats the navigation host as a `WebBridgeHost`, the graph builder as a `NavRouteBuilder`, and route arguments as `NavArgumentEntry`/`NavArgumentSpec` values. None of these are what navigation-compose passes in or expects. As a result the list, comparison, success and failure destinations cannot be wired up against the real library. The graph should work with navigation-compose's own controller, graph builder and argument types. Route names and argument names and types must stay as they are, so that moving between the subscription screens keeps working.

In the graph-building branch of `ScreenActionHandler` (case 4), `this.second` is cast to `WebBridgeHost` and the incoming `obj` to `NavRouteBuilder`. Route arguments are built as `NavArgumentEntry` wrapping `NavArgumentSpec(type, false, false)`. The comparison route gets a non-nullable `card_position` of `NavType.IntType`. The failure route gets `errorMsg` and `kind`, both `NavType.StringType`. Everything is then handed to `AnchoredGroupPath.composable$default` with routes such as `subscription_list`, `subscription_success` and `subscription_failure/{errorMsg}/{kind}`. The host object flows into `SubscriptionContentLambda` and into `ComposeContentLambda3` (cases 5 and 7). In those places it is probably used to navigate between the screens.

The root issue is that these are not the navigation library's types. The runtime graph builder is a `NavGraphBuilder` and the controller is a `NavHostController`. Arguments must be `NamedNavArgument` holding a `NavArgument`. So I will retype the locals in place to the `androidx.navigation` classes. I will build each argument with `NavArgument(type, false, null, false, false)`: not nullable, no default value and no default flagged as present. That keeps the meaning of the old two-flag spec. `NavType.IntType` needs an explicit cast to `NavType` to fit the constructor.

I could keep the old names as thin wrappers around the library types. But that adds a layer that only forwards calls. Using the library classes directly keeps the casts honest, so a wrong object fails at the cast and not deep inside navigation code. For Kotlin sources that still say `WebBridgeHost`, an import alias to `NavHostController` is cheaper than renaming every use.

The same cast change has to go into `SubscriptionContentLambda`, both `ComposeContentLambda3` cases, and `InboxSyncCoroutine`. The coroutine passes the host into `SubscriptionUi.navigateToFailure`. `AnchoredGroupPath.composable$default` must become a real delegate to navigation-compose's `composable`. It should treat a null argument list as empty, pass no deep links, and reuse the enter and exit transitions for pop. The callers' masks differ: 254 for the argument-less routes and 252 for the failure route. `navigateToFailure` and any other helper that takes the host probably need their signatures checked too. A test should build the graph and assert four things: the three routes above exist, `card_position` is a non-nullable int, `errorMsg` and `kind` are non-nullable strings, and navigating to the failure route with both values fills them into the back-stack entry's arguments.